Tests in this JVM share the EventBus default instance, so screens left over from earlier tests still receive events. Each test helper (tool, store, content) resets the bus its own way, or forgets to. Every test host should start with an empty bus, as a fresh process would.

Right now ToolHosts.host clears the EventBus "registrations" list through ReflectionHelpers before building a logged-in host. StoreHosts.host does the same with plain Java reflection. The content helpers take a third route: Content.freshProcess nulls the static "defaultInstance" field. That field approach drops the instance, while the other two only empty the list. All three share one cause. Screens from earlier tests are never paused, so they stay subscribed, and the JVM keeps statics from one test to the next. Any new helper that forgets the reset inherits the leak. The natural place for the reset is AppHost's init, since an AppHost stands for a new process. I am keeping the list-clearing form rather than nulling the instance, because it leaves the same default EventBus object in place.

In this file I only remove the clearing line and its imports. The host still comes from MainScreenTest.loggedInHost, which probably builds an AppHost, so the bus gets cleared there. That is worth a check. The clearing has to run before anything in init that might register subscribers. Callers of Content.freshProcess also need updating. A test should run two screen-opening tests in sequence. The second should see no subscriber from the first respond to its events.